Long-pressing an image in the web view and choosing the save option should save it through the same image-saving path the app uses elsewhere. That keeps behaviour consistent, including how the saved file is keyed and named, instead of going through a separate one-off save call.

When a user long-presses an image in the web view, a dialog with save items opens. Its click handler calls ImageSaver.save directly with the context, the image URL, the static AvatarLoadListener.DEFAULT, the web view's user agent string and three nulls. That bypasses whatever saving logic an AvatarLoadListener instance holds. It also passes a shared default listener rather than one tied to the current context. I want to build a new AvatarLoadListener from the context and call its saveImage method. I pass the context, a Base64Util.encode of the URL (probably a stable key or filename), and the raw URL.

This drops the user agent argument, so I need to check whether saveImage still fetches images correctly for sites that care about it. saveImage may need to be added or made public on AvatarLoadListener, and Base64Util needs importing. A test should confirm that tapping the save item calls saveImage with the encoded key and the original URL.